The attachment expand toggle compares and sets view visibility with the raw numbers 8 and 0. Readers have to decode these against Android's visibility values, and a comment has to explain them. The toggle should express visibility with the named View constants instead, with unchanged behavior, to match the cleanup going on across the UI listeners.

In ExpandToggleListener's click handler, the code picks hideIcon's drawable by whether attachmentContainer's visibility equals 8. When it does, the icon becomes expand_more, otherwise expand_less. It then flips the container between 8 and 0. An existing comment notes that 8 is View.GONE and 0 is View.VISIBLE. So the logic is correct, but it depends on the reader knowing those values. I'll swap in View.GONE and View.VISIBLE, which are the same values, so behavior is identical. The class already implements View.OnClickListener, so View is available without a new import.

I'm not rewriting the toggle into an if/else or a shared helper. A literal replacement keeps the change trivially reviewable. The icon still has to be chosen before the flip, because it reads the pre-toggle visibility. The comment mentioning 8 and 0 may now be redundant, so I'll probably trim it. Sibling listeners get the same treatment, though KeyboardToggleListener still sets recordButton's visibility with raw 0 and 8 in its ternary branches, and that's worth a look. A test should pin down that one click shows a GONE container with expand_more, and a second click hides it again.